SelectAllOrderUtil and the main classes that use it still reach for ConfigUtil under the old com.celery.stat.util package, left over from an earlier codebase, when the project's own utilities live under com.letv.boss.zcl.util. The order-count and order-copy tools should get and close connections through the project's own configuration utility, so the code builds and runs without the foreign package.

Right now SelectAllOrderUtil uses fully qualified com.celery.stat.util.ConfigUtil in four places. It opens the connection in the count query, closes pstmt and conn in that method's finally block, and opens both the source and target connections in the batch-copy routine. Those calls tie the utility to a package outside the com.letv.boss namespace. The main classes that drive it import the same foreign ConfigUtil. The fix is to point every one of those references at com.letv.boss.zcl.util.ConfigUtil. I'll keep the fully qualified form in SelectAllOrderUtil and not switch to an import, since that is all the edit needs. I expect the local ConfigUtil to offer the same getConnection(dataSource) and closeConn(rs, pstmt, conn) signatures, but I still need to check that before relying on it.

Alongside this I'm tidying up ExcuteSQLMain. It now uses com.letv.boss.hive.util.ConnectionUtil through getInstance(), and that class gains the excuteSelectToCSV method. The batching logic stays exactly as it is: a batchSize below 0 falls back to 5000, and autocommit is off only when batchSize is greater than 1. A test should show that the count query and the source-to-target copy still open and release connections correctly through the new ConfigUtil, and that nothing references com.celery.stat anymore.